On the home screen, the login bar disappears the moment the user taps it to open login. If they back out or the login fails, it never comes back, so a logged-out user loses the entry point to sign in. The bar should reappear whenever no login is stored.

Tapping login_lay starts LoginActivity and immediately sets loginLay to GONE. setLoginlay parses the saved user_info JSON into LoginBean.DataBean and hides the bar when the token is non-empty, but it has no branch that sets the bar visible. The hide-only logic is the real cause: any time the stored token is missing, the bar stays in whatever state it was last left, which after a tap is hidden. I'd rather fix setLoginlay so it decides visibility both ways from storage than remove the GONE call in the click handler. Hiding on tap still avoids a flash of the bar if login succeeds, and making the method authoritative covers logout or cleared storage too.

The null-bean case (no JSON or unparsable JSON) and an empty token both fall into the VISIBLE branch, which is what I want. I still need to confirm that setLoginlay runs when the fragment returns to the front, probably from onResume. If it doesn't, the new else branch never takes effect after returning from login. The two explanatory comments need rewording to match. A test should pin down three things: the bar is visible with no stored user_info, visible with an empty token, and gone with a valid token after returning from LoginActivity.